Unlock progress for illustration entries is saved and looked up by the entry's name rather than by its stable identifier. If an entry's name differs from its identifier, or changes later, a player's saved unlock state no longer lines up with the entry it belongs to. Unlock states should be tied to the entry's identifier instead, in both the local storage and the SQL storage. A state saved for an entry should then always be found again for that same entry, whatever the entry happens to be named.

In StorageLocal, setUnlockState finds the user id by UUID, then looks for an existing row matching user, category, entry and type. If one exists it updates UNLOCK; otherwise it inserts a new row. getUnlockState runs the same lookup and falls back to false. In both methods the ENTRY column is matched against entry.name, and setUnlockState also inserts entry.name. The name is probably the entry's display-facing label rather than its identity. That means renaming an entry, or localising its name, orphans the saved state. Two entries in one category with the same name would also share a single row.

My fix is to key the ENTRY column on entry.key everywhere it is read or written: the select, the update filter and the insert value in setUnlockState, plus the select in getUnlockState. StorageSQL's set and get paths use the same pattern, so they need the same switch. If they didn't match, the two backends would store different things in one column. I am not changing how rows are found or updated. Only the value stored in ENTRY changes.

One consequence is that rows already written under entry.name will not match any key. Since getUnlockState returns false when no row is found, those entries will read as locked. I still need to check whether some migration or compatibility step handles existing data. Tests should cover a few things. A state set and then read for an entry must round-trip. Setting false and then true for the same entry must update in place rather than insert a second row. Two entries that share a name but have different keys must keep separate states.